Consumer group output can show the wrong committed offset for a partition. Offsets are looked up under a topic-plus-partition key with no separator, so topic "orders1" partition 1 and topic "orders" partition 11 get the same key. Each partition should report its own offset.

When ConsumerGroupData builds each partition's JSON, it looks up offsets by topic name directly followed by the partition number. The map is filled in KafkaStreamingClient with the same concatenation, which is why the two sides agree. But the key is ambiguous: "orders1"+1 and "orders"+11 both give "orders11". One entry overwrites the other, and both partitions report the same offset. I am putting "-" between topic and partition on both the writer and the reader. Partition numbers are ints and never contain a dash, so everything after the last dash is the partition, and the key is unambiguous even for topics with dashes in their names. Keying the map by TopicPartition would also work, but it would change the map's type across more code than this fix needs.

Both sites must change together, or every lookup misses. Any other code that builds or parses these keys still needs a look. A test should create a group that has offsets on "orders1"/1 and "orders"/11 and check that each gets its own offset. It should also check that a partition with no offset entry still writes only topic and partition.